The search screen opens to a blank page. There is no search bar and no result list, so a user cannot type a name, press "搜索" or see any matching user cards. The screen should show the search bar and the results, wired to the search view model, so that searching for a name lists the matching users with their name and "ID: …" line. A query made only of spaces should list nobody and should not call the server. The user cards must also work with the current user DTO accessors and theme colours, or the module will not build.

Today UserScreen builds its own page frame inline, and that frame is broken. The content lambda it hands to AnimatedVisibility is empty, so nothing is ever drawn inside the Box. The view model it fetches is viewModel<AuditionPresenter>(), which is not the search view model at all. pageState is collected and never used. contextState is set in a LaunchedEffect and cleared on dispose, but nothing reads it. Only the confirm-dialog part does anything, and only if AuditionPresenter happens to be a PageUseCase. So the blank page comes from the empty body alone; the content lambda never uses the view model.

One option is to fill in the empty lambda and change the type argument, keeping the rest of the hand-rolled frame. That would still leave a private copy of page-state and dialog handling, and half of that copy is dead code. The base usecase package offers CommonContentView, which takes a view model type and a modifier and gives a content slot with the view model. It probably already handles init state and the confirm dialog the way the other pages do, but I need to check that before relying on it. I'll use CommonContentView<CommonViewModel> with the same full-size modifier. Inside it I'll put a Column and run SearchContentView(keyboardController, context) with that column scope and the view model. With that, the AnimatedVisibility, DisposableEffect, LaunchedEffect, remember and collectAsState imports go away, and so do the PageUseCase, ShowConfirmDialog, ViewState and ConfirmDialog imports.

That call only reads cleanly if SearchContentView is a plain class with a @Composable operator invoke(ColumnScope, CommonViewModel). Right now it extends Lambda and Function4 and takes the Composer and changed arguments by hand, so it has to change along with this screen. Inside it, the colours move to MaterialTheme.colors.primary and surface, and the text field and modifier helpers move to their app-side names. ReloadAction needs to take a SoftwareKeyboardController and call hide(), then emit on refreshFlow with tryEmit. For that, SearchUseCase.refreshFlow has to become a MutableSharedFlow. SearchInputHandler switches to the property form of queryFlow.

UserCard keeps its layout but has to follow the DTO's Kotlin properties: userPhotoUrl for streamers, userIconUrl otherwise, then state, userName and userId. The old userNameColor and userIdColor come from the theme package. I'll alias them from app.colors.colorTextPrimary and colorTextSecondary so the call sites stay put. UserCardImage needs to exist in the image package. A Coil AsyncImage with crop scaling that takes a nullable url is enough.

Edge cases. The query starts as null until queryFlow emits, and the field shows an empty string meanwhile. The input handler trims, so whitespace-only input becomes empty. An empty query should produce no request and no rows; I should confirm the paging side really skips the call. Reload sends its refresh even when there is no keyboard controller. The state strings "offline", "online" and "no_disturb" are still matched exactly.

A Robolectric test should launch the search activity against a local ApiServer and seed one streamer and one other user. It types "可可", clicks "搜索", and waits for "ID: <coco>". Then it asserts that the name is shown, that the other user's ID is not, and that a v1/search call was made with keywords "可可". A second test types only spaces and searches. It asserts that the seeded user is not listed and that no v1/search call happened after launch.